The home screen hardcodes the file-server prefix for app update downloads in two separate places. When the server moves, or when a test environment should point elsewhere, someone has to edit code. The download prefix should be set in one place and be overridable per environment, as other base URLs already are.

In HomeAct, both update callbacks check whether versionBean.isUpdate equals "0". If it does, they build an AppUpdater whose URL is a hardcoded file-server prefix joined to versionBean.downloadUrl. The prefix is duplicated, so any change has to touch both copies. It also bypasses the AppConfig pattern, where imageBaseUrl and itrH5Url read a System property and fall back to a default. I'll add a constant to AppConfig in that same style and point both setUrl calls at it. I'm not reusing imageBaseUrl, because it has a different host and a trailing slash.

The new default has no trailing slash and keeps the current value. Plain concatenation therefore produces the same URL as before, provided downloadUrl begins with "/". I'll document that expectation next to the constant. Other hardcoded occurrences of this prefix in the project are probably worth grepping for. A test should check that, with no property set, the built URL equals today's value, and that setting the property changes the prefix.